Activity setup code is full of explicit casts on findViewById results, such as "(Button) findViewById(...)". These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SelectActivity's onCreate, the simple-mode and advanced-mode buttons are fetched with findViewById and cast explicitly to Button before their click listeners are attached. The same pattern appears across the other activities: RateActivity, PaymentCardsActivity, PaymentActivity and VoucherScannerActivity. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the declared local type, Button, to drive inference, so btnOneStep and btnTwoStep keep the same type and the listeners still work.

Where a lookup is only used to call setOnClickListener, as with the add-card button in PaymentCardsActivity, I could call it directly on the View and drop the now-unused Button import. In SelectActivity the locals stay typed as Button, so the import probably stays. A cast on an adapter's getItem result can go too if the adapter is typed. No new test is needed. Building against the generic signature and checking that both mode buttons still launch MainActivity is enough.